The Kotlin view helpers in the `extensions` package are exposed to Java under the facade class name `CoroutineLauncher`. That name is misleading: none of these helpers launch coroutines. They toggle visibility, enable views, attach debounced click handlers and wrap `bundleOf`/`listOf`. Java callers such as the payment fragments, adapters and the mandate text watcher end up with calls like `CoroutineLauncher.setVisible(view, false)` that read wrongly. Java should reach these helpers under a name that says what they are, `ViewExtensions`, and no behaviour should change.

The file declares `@file:JvmName("CoroutineLauncher")`, so every top-level function in it reaches Java as a static method on `extensions.CoroutineLauncher`. The helpers here include `setOnClickAction`, `setViewEnabled`, `bundleOf`, the single-element `listOf`, `setButtonEnabled` and `showSnackbar`, and Java callers use `setVisible` and `setOnClick` through the same facade. None of these is about coroutines. The header comment already says the file collects view helpers, and that most Java callers use the `CoroutineLauncher` name.

The smallest fix is to change the `@file:JvmName` annotation to `ViewExtensions`. Moving functions into an object or adding `@JvmStatic` wrappers would also change the Java-facing name, but either would touch every declaration for no gain. Kotlin callers are unaffected because they import by package and function name, not by facade class. The KDoc comments that quote the Java call form, such as `setOnClickAction(view, action)`, should name the new class so they stay accurate.

Every Java use has to move with it. That means the `import extensions.CoroutineLauncher` lines, the static imports of `setOnClick` and `setVisible`, and each qualified call in PaymentBaseFragment, PaymentPageMangopayFragment, InfraDetailsFragment, ChargeMonitoringFragment, MandateTextWatcher, OfferSelectionAdapter and the adapter in `app.ui.adapters`. I still need a project-wide search for any other user of the old name, including reflection or ProGuard keep rules that might mention it. A second file whose facade is already named `ViewExtensions` in the same package would clash, so that needs checking too. The check is simple: the project compiles, and a Java call such as `ViewExtensions.setVisible(view, false)` still hides the view.